The Blu-ray player command class is hard to read and hard to keep in step with its base class. Its builders have meaningless letter names (buildA, buildAA, buildAq, buildB and so on), and overloads of one letter do unrelated jobs. buildB() is exit while buildB(boolean) is stop. The only way to tell which remote key a method sends is to look at its path string. The base class is moving to names that describe each job, so the player's builders should be named after the key they send (power, stop, play, cursor up, and so on). Every path and the "L" prefix rule for manual presses must stay exactly as they are.

Right now each key builder in BdCommand overrides a generic CommandBase stub named by letter. Many are overloaded on signature. buildA(boolean) builds the power command: it uses "/A181AFBC/RU" when isManual is false, and the same path with an "L" prefix when it is true. buildB(boolean) through buildJ(boolean) follow that same two-branch pattern, each with its own path. The no-argument builders (buildAA, buildAB, buildAC, buildAq through buildAz, buildB) each just set one fixed path on a new CommandMessage. There is also an override of buildA(String) that returns null, which is exactly what the base stub already does.

The real problem is the naming. A letter carries no meaning, and the overloads make it worse. buildB() sends an empty path and stands for exit, while buildB(boolean) is stop. The base class is being rewritten so that every stub is named for the job CommandManager sends it for. BdCommand has to follow, or its @Override annotations stop lining up with anything.

I'll rename each method after its key: power, audio, subtitle, display, home menu, top menu, open/close, popup menu, return, enter, the four cursor directions, exit, and the boolean stop, play, pause, next, prev, scan forward, scan reverse, replay and skip. I'm choosing a plain rename over keeping the old letters and adding descriptive wrappers. Wrappers would leave two names for every key and keep the confusing overloads alive. Keeping @Override on the renamed methods means the compiler checks each one against the new base declaration, which is the cheapest way to catch a name I get wrong. I'll also drop the buildA(String) override rather than rename it, because it only repeats the base's null. I'll reword the Javadoc that points at "buildB through buildJ" and "buildAw through buildAz" so it describes the boolean keys and the four cursor keys instead.

One method needs a closer look: the open/close builder, which would no longer carry @Override. I need to check whether CommandBase still declares a matching stub under the new name. If callers reach the player through a CommandBase reference and the base has no such method, open/close would quietly stop being dispatched. The exit builder's empty path is intentional and must stay as it is. The paths themselves must not change in any method, and neither must the "L" prefix branch.

Beyond this class, CommandBase has to declare the new names, and whatever calls these builders (probably CommandManager) has to call them by the new names. Any other subclass that overrode the old letter methods must be renamed too, or its overrides will no longer compile. Those call sites still need a look.

A test should pin down behaviour through the new names. Each no-argument builder should return a message whose path matches its current value exactly, and the exit builder should return an empty path. For each boolean builder, isManual false should give the plain path and true should give the same path with the "L" prefix. A dispatch-level test through a CommandBase reference for power, exit and open/close would confirm that the overrides actually bind.